The basket can end up past the edges of its range. Holding right carries it to 178, and holding left carries it to -2. Both jumpers ride along with it, so they go past the edges too. The limit is only checked before a step, so a step taken from just inside an edge lands outside it. The basket should never leave the range 0 to 176. A step that would take it past either edge should be refused, so the basket and the jumpers it carries always stay on the playfield.

Right now `Basket.move` tests `positionX > 0 && positionX < 176` and then applies the full `dx`. The edge branches only take over once the basket is already at or beyond 0 or 176. At 170, a step of 10 is still accepted and gives 180. The existing test accepts exactly that: it moves to 180, then gets refused, then steps back to 170. The game-level test likewise expects the basket at 178 on the right and -2 on the left, with the paddles following at -42 and +7 from it.

I'll make the check look ahead instead. The inner branch runs only when a step either way stays inside the range, meaning `positionX - dx >= 0` and `positionX + dx <= 176`. Otherwise, if a left step would go below 0, only a right move (keyStates 4) is accepted. If a right step would pass 176, only a left move (keyStates 3) is accepted. Clamping to the edge would be the other option. I'd rather refuse the step, because positions stay on the same grid of steps and the true/false return keeps its meaning of moved or refused.

The unit test needs to pin that 170 with a step of 10 refuses a right move, so there is no overshoot to 180, and still allows a left move to 160. The game test should expect the basket to stop at 172 on the right and 4 on the left, with the paddles following at 4 - 42 and 4 + 7. Where exactly it stops depends on the step size the game uses. Its wait conditions have to change to match, or they would never fire.